Tapping a link inside the in-app web page, the one a home banner opens, always loads the target in the same in-app page, even when it points to a completely different site. The page's script can call into the app through the android bridge, so any site a user follows a link to gets that same access. Links within the page's own site should keep loading in place. Links to other sites should open in the device's browser instead. If no browser can handle the link, the user should see a short notice.

Right now the WebViewClient in BaseWebViewContainsTitleActivity has one special case in shouldOverrideUrlLoading. It swallows intent:// URLs that mention com.youku.phone and returns false for everything else. So every other navigation stays in the WebView, where the "android" JavaScript interface (a JsActivityBridge) is still attached. The bridge is bound to the WebView, not to a particular page, so whatever site gets loaded can call it.

I plan to add a second check after the youku case. It parses the target URL and the activity's current getUrl(), compares their hosts with TextUtils.equals, and hands mismatches to an ACTION_VIEW intent, returning true. TextUtils.equals avoids a null pointer when a URL has no host, but a hostless link compared against a real host will go to the browser. Subdomains count as different sites, and getHost ignores the port. That strictness is what I want. I'd rather do this than strip the interface on navigation, because routing the link out also gives the user a real browser for outside content. startActivity can throw ActivityNotFoundException on a device with no browser, so I catch that and call ToastUtils.showToast. I should still check that getUrl() returns the page the activity opened and not something set later.

The existing banner test already opens the page and drives the bridge. I'll extend it to take the WebViewClient from the shadow WebView. It should return false for a path on the test server's base URL and true for an outside URL. The next started activity should be ACTION_VIEW carrying that exact URL as its data.